The HTTP response handlers in the bind-mobile flow and its sibling handlers still use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and to review. The parameters should get descriptive names, and behaviour must stay exactly the same.

BindMobileHandler.onSuccess takes (int arg0, String arg1). It passes both to super and logs arg1 as the returned data. It parses arg1 into UpdateUser, and only when code is 0 and status is "1" does it update the local mobile and replay the pending postCheckChanged. Nothing says that arg1 is the response body or that arg0 is the status code, so the reader has to infer it. I'll rename them to statusCode and content and change every use: the super call, the log line and the JsonHelper.fromJsonLenient call. The success condition and everything after it stay as they are.

This is a rename only. For consistency I'll apply the same names in the other AbStringHttpResponseListener subclasses, with error for the Throwable in onFailure. The same cleanup covers other unclear parameters, such as the TextWatcher callbacks and the GuessContainerFragment.newInstance arguments. Because Java dispatches overrides by signature and not by parameter name, there is no behavioural risk. A compile check is enough, and existing tests of the success and failure paths should pass unchanged.